Several local settings are still read and written through getter/setter-style calls instead of the property-backed preference holder the rest of the app now uses. Callers such as the map filter code need to read them as plain properties. This covers the default and last-selected map filters, the scan-device and registry flags, and the stored light/dark app mode. Their defaults must stay predictable across restarts.

LocalDataStorage already declares its values with koap delegates (ReadWriteInt, ReadWriteBoolean and others) on a PreferenceHolder named "local_data". The values the rest of the app still calls as getters, such as getDefaultFiltersJson() in MapActivity.setMapFilter, are not declared there. AccountPreference, RidingPreference and EventPreference are moving to property access in the same sweep, so I declare each missing value as a delegated property. The filter JSON strings default to "", and the scan, back-event and registry flags default to false. For the app mode I keep a small enum inside the holder and store it with ReadWriteSerializable and a TypeToken, the same way AccountPreference stores its LatLng. I don't store a raw string, because callers should get a typed value back. I default it to Light rather than null, so a first launch has a defined mode, even though the property type stays nullable.

Open points: the delegates probably derive their keys from property names. If older code stored these values under other keys, existing users would fall back to the defaults, and that needs a look. MapActivity parses defaultFiltersJson with Gson, so the "" default should still be checked so it ends in an empty map. Tests should pin each default, a write-then-read round trip, and the app mode surviving a reload.